The JSAFE key pair class still relies on its own private helpers for request checking, device ordering, wrapping a caller's java.security.SecureRandom, and carrying key-attribute flags. Sibling classes such as the symmetric cipher and the key-attributes helper are moving to a single shared set of these helpers. Key pair generation should use that same shared set, so that all JSAFE entry points check requests, choose devices, adapt randomness and pass attributes the same way. Generation results, error messages and attribute values must not change.

Today JSAFE_KeyPair.create checks its inputs with checkAlgorithmDevice and walks devices from devicesFor(d). The first module that supports the algorithm wins, and reaching SOFTWARE throws JSAFE_UnimplementedException with "Algorithm not supported on any devices: " plus the algorithm name. Both generateInit paths adapt a caller's SecureRandom through RandomAdapter.adapt, and only when it is non-null. applyKeyAttributes takes a List<AttributeFlag> from JSAFE_KeyAttributes.combineFlags, casts the generator to KeyPairGeneratorImpl, and calls setAttribute(flag.getId(), flag.isSet()) for each entry in order.

The need comes from the neighbouring classes. JSAFE_KeyAttributes.combineFlags is switching its return type to List<AlgorithmCode>, so this file no longer compiles against it as it stands. JSAFE_SymmetricCipher already uses getDeviceTypes, and it now calls validateRequest and JavaSecureRandomAdapter.wrap. Keeping the old private helpers here would leave two code paths for one job. Those paths could drift in how they reject bad algorithm/device pairs or order devices. So I switch create to validateRequest and getDeviceTypes. I wrap randomness with JavaSecureRandomAdapter.wrap. I read flags as AlgorithmCode through getCode() and isFlagged().

I could keep a local shim, for example a devicesFor that simply delegates, to keep this file small. That would still leave a second name for the same behaviour, and the whole point is one shared path. Calling the shared helpers directly is clearer. Where validateRequest and getDeviceTypes are defined still needs a look. Since the cipher calls them unqualified too, they probably live in JSAFE_Object or a shared base, and I need their signatures to accept the (String, String) arguments create passes. I am also adding an import of FIPS140Context to match the cipher file. I should confirm it is used somewhere in this class, or that it does no harm.

The edge cases are all about keeping behaviour the same. getDeviceTypes must return devices in the same order devicesFor did. The loop depends on that order, because it throws on SOFTWARE instead of trying it. The PKCS11 early return in create must still come after validation. validateRequest should reject the same inputs and throw the same exception type that checkAlgorithmDevice did. Otherwise callers catching JSAFE_UnimplementedException would see something different. The null guard around the SecureRandom stays where it is, so wrap never sees null from these call sites. For attributes, getCode and isFlagged must give the same integer and boolean that getId and isSet gave. The list order from combineFlags, with 354 first and then 266/267 when signing usage applies, is kept as is.

Other files move in step. JSAFE_KeyAttributes builds AlgorithmCode entries, JSAFE_SymmetricCipher takes the same random wrapper and validation, and DsaKeyFactory moves to FipsContext and the new KeyAttributes class/key-type accessors. Any remaining callers of RandomAdapter, AttributeFlag, checkAlgorithmDevice or devicesFor need a search, so that nothing still references the old names.

A test should generate a key pair on the software path with private and public JSAFE_KeyAttributes set. It should check the generator receives attribute 354 first with the expected value, then 266 and 267 when a signing usage is present. Other tests should check that an unsupported algorithm on a device list ending in SOFTWARE still throws with the same message. Passing a SecureRandom to generateInit should still work, and passing none should leave random untouched. An invalid algorithm/device combination should be rejected exactly as before.